When I delete an item from "My list" and confirm, the item leaves the list, but any reminders set up for it stay behind. They keep showing up in the planner and point at a drug that is no longer on my list. Deleting an item should also delete its reminders, and the confirmation dialog should say so beforehand, so the user knows what is about to go. This matters because leftover reminders are confusing. They may also keep prompting the user to take something they have deliberately removed.

Today MyDrugsViewModel.confirmDelete walks the chosen rows one after another. For each one it clears the favourite flag and saves the item through drugManager.updateItem, then waits for completion and reports back. Nothing touches reminders, so a Reminder whose item is one of the deleted rows outlives it. The view model has no way to reach reminders at all. Its constructor only takes the favourite loader, the list selection and DrugManager.

I plan to inject GetAllRemindersUseCase and DeleteReminderUseCase and extend the same chain. After all items are un-favourited, I read the reminders once through unscheduledStream(), keep the ones whose item._id matches any deleted row, and delete those one at a time with concatMapSingle. The chain then completes as before. Keeping everything in one chain means the existing success and error handling covers the reminder cleanup too, and the reminders are only read after the items are saved. I compare ids rather than item objects, because the reminder's item is probably a separately loaded instance. I use the null-safe reminder.item?._id so a reminder without an item simply doesn't match. An empty reminder list is fine: nothing gets deleted and the chain still completes. I also update the class comment to mention reminders. The confirmation dialog's text has to say the reminders go too. That lives in the fragment or the strings, and I still need to look at it.

The test should store an item in my list and create a Reminder for it with a daily interval directly through the DAO. It then deletes the row from the planner tab and checks that the dialog message ends with the German notice that reminders are deleted as well. Finally it confirms and expects the reminder count to reach zero.